The order receipt screen still binds its view through the binding class generated in its own order module, while other screens now use shared binding classes under app.ui.binding. It should use the shared profile screen binding so bindings are consistent across fragments.

OrderReceiptFragment inflates R.layout.order_receipt_view and binds it lazily through viewBinding with OrderReceiptViewBinding::bind, imported from app.order.cell.databinding. Other fragments, such as AggregatorsFragment, CartFragment, SignInFragment and DiscountFragment, are moving to binding types in the app.ui.binding packages. This fragment should follow the same pattern. I only need to swap the import for app.ui.binding.profile.ProfileScreenBinding and pass ProfileScreenBinding::bind to the same viewBinding delegate. The fragment keeps its layout id, viewModels factory and imageLoader as they are.

The main risk is that bind looks up child views by id. ProfileScreenBinding must expose every view this fragment touches, with the same names and types, and its bind must succeed on the order_receipt_view root. I still need to check that. AggregatorsFragment imports a ProfileScreenBinding from app.ui.binding, not app.ui.binding.profile, so I should confirm which class is the right one here. A test should open the fragment and check that the binding resolves without an exception and that the receipt fields fill in from the view model state.